The finish-chapter screen's "read recommended book" action builds its book object through a nested type on HReco. The rest of the bookshelf code uses the standalone recommended-book class instead. This screen needs to use that same class so it compiles and can pass the book on as before.

Today FinishChapterActivity imports HReco and, in onReadRecommendClick, creates an HReco.RecommendBooks. It copies title, _id and cover from currentRecommendBook into it. The same type is being switched to the standalone HReco$RecommendBooks class in the adapters, HBookLinkDialog, EditLibraryFragment and LabraryFragment. So this file would probably no longer compile, or would build a type that the other screens and BookshelfStore don't accept. The fix is to import HReco$RecommendBooks directly and construct it in onReadRecommendClick.

I'm keeping the field assignments as they are. The null check on currentRecommendBook also stays. I am not adding a conversion helper, because every other caller does the same plain rename. Whether ReadViewActivity.start and any Serializable arguments expect this exact class still needs a look. A test should check that tapping read-recommend builds a book with the matching title, id and cover.